The player menu click handler still implements the content-listener callback from the old downloader class in utils. Other listeners in the app are being moved onto one shared downloader. This handler should use the same downloader type, so that download results reach it through the same contract as everywhere else.

PlayerMenuItemClickHandler currently implements Downloader.ContentListener, imported from utils.Downloader, alongside PopupMenu.OnMenuItemClickListener. Nearby classes are moving their listener contracts onto download.FileDownloader. TypedActionListener now implements FileDownloader.ContentListener instead of ContentLoader.ContentListener, and another class imports download.FileDownloader in place of downloads.FileDownloader. If this handler stays on the utils type, it cannot be handed to the shared downloader. I'll swap the import and the implemented interface, and keep the class otherwise as it is.

The swap only compiles cleanly if FileDownloader.ContentListener has the same callback method names and parameter types as the old interface. I still need to check that the handler's existing override matches. I also need to look for any leftover references to utils.Downloader elsewhere that would break if that class is later dropped. The class comment about mismatched owner and payload pairings causing ClassCastException is untouched. A test should pass a FileDownloader result to this handler and check that its content callback fires.